The API key check always calls one fixed Gemini endpoint, so it cannot be pointed at a local stub server or another base URL for testing or staging. The base URL should be configurable through the `gemini.base.url` system property, with today's endpoint as the default.

Right now `ApiKeyVerifier` builds its request from a hard-coded base URL, appends `/v1beta/models?pageSize=1&key=` plus the key, and runs it with a blocking `execute()` on `ApiClient.client`. Because the host is baked into the string, nothing can redirect the check. I'll read the base from `System.getProperty("gemini.base.url", …)` and fall back to the current endpoint. That keeps default behaviour the same, and the constructor and its callers don't have to change. Passing a base through the constructor or swapping the shared client would touch more call sites.

The constructor also assigns `apiKey` before calling `super(2, continuation)`. Java doesn't allow that, so I'll move the assignment after the super call.

One edge case: a property value with a trailing slash gives a double slash in the path. Other request sites probably need the same property, and I still need to check them.

A test should point the property at a mock server and assert the request path, `pageSize=1` and the appended key. A second test should confirm the default applies when the property is unset.